The level-map views hardcode their path-dot size (33), button size (85) and per-dot reveal delay (0.5 s) as bare numbers, repeated across the bonus and story views. Changing the map layout or animation timing means hunting down each copy, and missed copies drift apart.

Right now LevelBonusView sizes each path point with literal 33s and itself with literal 85s. It also delays the button's grow-in by mPathPoints.length * 0.5f. LevelStoryView repeats the same numbers, including an origin of 33f / 2 for the dots and an 85×85 label. I want the sizes to come from shared values on LevelScreen, since that screen owns the map layout. The per-point delay should be a named value that both views use, probably declared on LevelView because both subclasses reference it unqualified.

The values must stay exactly 33, 85 and 0.5 so nothing visibly moves or speeds up. One catch is the origin in the story view. If the path-point size becomes an integer constant, size / 2 truncates to 16 instead of 16.5, so that constant should be a float. The scaleTo duration of 0.5 s is a separate thing from the per-point delay, so I leave it alone. A test should pin 4 points to a 2 s wait, dots at 33×33, and the view at 85×85.